CacheConfig holds its bytes field `f` as a project-local ByteSequence, while the class already builds on protobuf's MessageLiteOrBuilder. Callers that work with protobuf's byte type have to convert back and forth. The field should use protobuf's standard byte string type directly.

Today CacheConfig declares `public ByteSequence f` and sets it to `ByteSequence.EMPTY` in the private constructor. The constructor also assigns `ByteSequence.EMPTY` to an unused local `d`. The class already imports `com.google.protobuf.MessageLiteOrBuilder`, so the protobuf runtime is a dependency. Keeping a separate byte wrapper for this one field is the mismatch. I'll import `com.google.protobuf.ByteString`, retype `f`, and use `ByteString.EMPTY` for both the field default and the local. The default stays empty, and `g` keeps its 180000L. I'm not adapting ByteSequence to ByteString, because that would keep two types in play.

Other code probably reads or writes `f`, for example parsers, serializers, `equals`/`hashCode`, or the builder path. Those places need a look and should be switched to ByteString in the same change, or the build breaks. A test should check that a fresh CacheConfig has `f` equal to `ByteString.EMPTY`. It should also check that a round trip through serialization keeps the bytes intact.